The compose interactor behind the new message and news compose screens cannot be wired in. Dagger cannot construct it, and it no longer builds against the current compose repository, upload model and body-update use case. Two error handlers it refers to for draft body and recipient updates do not exist. When the user deletes a link from the draft text, the stored preview must be removed, and the repository now needs to know which preview to remove. I want the interactor injectable and compiling, stale link previews cleaned up properly, and draft-update failures reported as warnings.

Right now `ComposeMessageInteractor` has a plain constructor. Dagger cannot provide it to `ComposeMessageViewModel` or `ComposeNewsViewModel`, and both take it as an `@Inject` constructor dependency. All its collaborators are already qualified or plain injectable types, such as `@IoScheduler` and `@ComputationScheduler` schedulers and the repositories and use cases. So annotating the constructor with `@Inject` is the least invasive option. A hand-written provider module would only duplicate the parameter list.

The rest is mostly catching up with APIs that moved underneath this class. `composeRepository.observeById` now names its parameters `messageId` and `conversationEid`, so the named arguments in the load processor break. I keep passing `action.messageEid` and `action.recipientEid` into them. The upload filter compares against `UploadModel.UploadState.FAILED`, which is now `UploadModel.State.Failed`. For `updateComposeMessageBodyUseCase.execute` and `composeRepository.saveRecipient`, I drop the named arguments and pass positionally, in the same order as before. I still need to check each signature to confirm that the first parameter is the message eid and the second the body or recipient. A silent swap of two strings would compile.

The update-body stream calls `doOnError(::updateBodyErrorLogger)`, and a recipient logger is referenced the same way. Neither function exists, so I add both as thin wrappers over `Logger.reportWarning` with a class tag and a short message. A warning fits here. A failed draft save is not fatal to the screen, but we want to see it in reports.

The interesting part is URL meta cleanup. When the text no longer contains a URL, the code clears `urlFound` and calls `deleteUrlMeta(messageEid)`. The repository now wants the eid of the specific meta as well. The interactor never keeps that eid; it only has it inside the `doOnSuccess` of `loadMetaUrlUseCase.execute(url)`. So I keep the eid of the meta that was actually stored, in a field next to `urlFound`, and mark it `@Volatile` the same way. It is written from the IO-scheduled load and read in the URL-detection branch, which may run on another thread. I set it only inside the same condition that decides whether to store. That condition is any non-comment message, or a comment whose meta has `urlType == "gif"`. This means a comment with a non-GIF link never records an eid for meta it never saved. On deletion I call `deleteUrlMeta(messageEid, it)` only when an eid is known. If the link is removed before any meta has been stored, nothing is deleted, which is correct. Turning the single-statement `if` into a block is needed so that the eid assignment stays under the same guard as the store.

Two things still need a look. The first is whether the recorded eid should be reset after deletion or when a new URL replaces the old one. As written, the value persists after `deleteUrlMeta` runs, so a later removal could call it again with an already-deleted eid. The second is whether the repository treats that repeat as harmless.

Tests should pin down several cases. Removing a URL after its meta was stored calls `deleteUrlMeta` with both the message eid and that meta's eid. Removing it when nothing was stored makes no delete call. A comment with non-GIF meta neither stores nor later deletes. A GIF on a comment does both. Uploads in the `Failed` state are still picked up and cancelled. A failing body update is logged and does not crash the action stream.